When the activity is recreated, for example on rotation, the web view bottom sheet comes back with no URL. The same happens to other sheets that lose the serial or account they were given. The restored sheet should show the same page as before, so the user doesn't end up with a blank sheet.

Today `go(fragmentManager, url)` only stores the URL in the field `mUrl` and then calls `show`. When the activity is recreated, the FragmentManager builds a new WebViewSheetFragment through the no-arg constructor. That field starts empty, and nothing sets it again. Fragment arguments are the piece the framework keeps across recreation.

I'll have `go` write the URL into the arguments bundle under "url", creating the bundle first if `getArguments()` is null. I'll also add an `onCreate` that reads it back into `mUrl`. I'm not using `onSaveInstanceState` because arguments are already restored before `onCreate`. I'm also keeping the field assignment so current callers behave as they do now. `setArguments` fails once the fragment's state has been saved, so `go` has to run before the sheet is added. It probably always does. I'll do the same for TradeSheet's serial and BriefSheet's account. A recreate test should check that the restored sheets still hold their values.